When the listing is refreshed and its first page comes back, the list must end up with exactly one endless-scroll listener. Otherwise an old listener can keep firing onLoadMore with its own page count, sending duplicate or out-of-order page requests. Today this depends on remembering which listener was last attached. The same holds for the team listing screen. Scrolling after any number of refreshes should load each page once.

When requestOffset is 1, the code installs a new LinearLayoutManager and a new EndlessRecyclerOnScrollListener. To drop the previous listener, it keeps the last one in a fragment field and calls removeOnScrollListener on it if the field is non-null. That only works while the field and the RecyclerView agree. Any listener that got attached without being recorded there stays live with a stale layout manager and page counter, and keeps triggering loads. MyTeamListing repeats the same bookkeeping. I would rather not keep patching that.

I plan to call recyclerView.clearOnScrollListeners() right before adding the fresh listener, drop the field, and make the listener a local final. That guarantees a single listener however the earlier state was reached, and it removes the null-check branch. The cost is that clearing removes every scroll listener on this RecyclerView, not only the endless one. I still need to check whether these fragments or shared helpers attach other scroll listeners, for example for toolbar or FAB behaviour, that would now vanish silently. A test should refresh several times, then scroll to the end and confirm onLoadMore runs once per threshold crossing and each page is requested exactly once.